Nothing tests the MyBatis-Plus comment generator together with the join plugin. A regression in either could ship unnoticed: the model might lose its `@TableId` annotation or its column remarks, or the mapper XML might lose the joined column list or the join result map. This pairing is hard to cover because the comment generator reads its file header from the open project's templates, so it only runs with a project present. I want a test that generates a sample table with both features, inside a realistic project, and checks the generated model and mapper XML.

The plugin tests in GeneratorPluginsTest build a `Context` through the `context(...)` helper, run MyBatis Generator through `run(...)`, and read Java output through `javaFiles(generator)`. The `generate(...)` helper covers the simple cases, but it only returns the Java files as a map. This test also needs the generated XML and a custom comment generator, so I build the context myself. I pass `JoinPlugin` as the plugin and set a `CommentGeneratorConfiguration` whose type is `MybatisPlusCommnetGenerator`. I keep that class name exactly as spelled, since the configuration loads it by name.

The difficulty is that this comment generator reads the file header from the project's templates. It finds the project through `ProjectHolder.currentProject`, so without a project there is nothing to read the templates from. I use `StandInHost`, started on a sample project under the test resources, to provide a real project. I set its project on `ProjectHolder.currentProject` just before `run(context)`. In a `finally` block I call `remove()` on the holder and close the host. That way neither the project nor the host leaks into other tests, even if generation throws. Everything I assert on is read after the host is closed. The generator object still holds the generated files, so that is fine.

The assertions should pin down what users see. On the `PluginUser` model, a `@TableId(value = "id"` annotation and a javadoc line ` * user name` show that the column remark is carried through. In the first mapper XML file, the aliased join column list should read `plugin_user.id as plugin_user_id, plugin_user.user_name as plugin_user_user_name`. The XML should also contain a `JoinResultMap` whose type is `com.lorveno.demo.model.PluginUser`. I match on substrings rather than whole files, so unrelated formatting changes don't break the test.

The test probably depends on the sample table having a remark of "user name" on `user_name`, and on the model package being `com.lorveno.demo.model`. Both still need a check against the schema setup in `@BeforeAll`. The imports follow `ConfigKeys` in its `config` package, where the other plugins now reference it.